The record-writer setup in KafkaOutputFormat carries clutter. It reads a "kafka.output.msg.bufflength" setting that is never used. It also builds the producer through a mutable placeholder that is then copied into a final local. This should be cleaned up without changing how output is sent, so the setup is easier to read.

Right now the writer setup reads msgBufflen from "kafka.output.msg.bufflength" with a default of 1000. Nothing in this method uses it, so it only suggests a tuning knob that does nothing. The producer is first assigned to a nullable _producer inside the try block, then copied into a final producer so the anonymous RecordWriter can capture it. That copy is only needed because the variable was mutable.

Java's definite-assignment rules let me declare final KafkaProducer producer up front and assign it once in the try. The catch always throws IllegalArgumentException, so producer is definitely assigned wherever it is read after the block. That removes the temporary and the null initialiser. Before I drop the setting, I need to check that no other code or docs refer to it. There is no change in behaviour, so existing writer tests should pass as they are. If a test is worth adding, it should check that an invalid server still throws IllegalArgumentException.